The recommend screen's book delegate still depends on the project's own multi-item adapter layer: ItemDelegate, ItemViewHolder, and a RecyclerView holder type named camp_2, whose meaning is unclear. Other list code is moving to the BaseRecyclerViewAdapterHelper 4 (com.chad.library.adapter4) multi-item adapter and its QuickViewHolder. This delegate should plug into that library the same way, so a single adapter stack drives every list. It must still inflate the same recommend-book layout and bind the cover and text views as it does today.

Today RecommendBookDelegate extends ItemDelegate. It overrides onCreateViewHolder, returning a camp_2. After checking that parent is non-null, it builds an ItemViewHolder from the parent and Layouts.item_recommen_book. onBindViewHolder casts the holder to ItemViewHolder and the item to Discover.BookInfoItem, then looks up views such as Ids.ivCover through findView. The sibling delegates for the horizontal and vertical recommend rows, plus the task binder, are moving to BaseMultiItemAdapter.OnMultiItem. Leaving this one on ItemDelegate would keep the old adapter layer alive for a single class, and it probably could not be registered with the new multi-item adapter at all.

I am making the smallest change that fits. The class extends BaseMultiItemAdapter.OnMultiItem and renames the two hooks to onCreate and onBind, keeping the same parameters. Both now type the holder as RecyclerView.ViewHolder instead of camp_2. QuickViewHolder replaces ItemViewHolder, and its constructor takes the layout id first and the parent second, so the argument order has to flip. The parent null check stays ahead of construction, so a null parent still fails by name. The bind body does not change apart from the cast, since QuickViewHolder also offers findView.

Whatever registers this delegate with a multi-item adapter, probably the recommend adapter, still needs a look so it uses the library's registration. A test should confirm that onCreate inflates item_recommen_book and returns a QuickViewHolder. It should also check that binding a BookInfoItem fills the cover and title views as before, and that a null parent is rejected with the "parent" name.